The camera preview view mishandles renderer state and sizing. Hold-to-zoom steps and the zoom reset are triggered from the UI/handler thread, although the renderer's work belongs on the GL thread. This can make zoom unreliable or cause errors. When the incoming width still exceeds the height, the height is set from the original width argument instead of the value being swapped out, which can give the wrong video dimensions. Renderer resources are also released before the surface teardown finishes. Zoom, sizing and teardown should all behave correctly.

Right now the hold-to-zoom runnable calls renderer.zoomIn() and renderer.zoomOut() directly from the handler, and the rotation reset calls renderer.resetScale() the same way. These calls probably touch GL state or state the render thread reads. The file already queues the viewport update with the comment that GL calls must run on the GL thread, so I follow that rule and wrap each zoom and reset call in queueEvent. A lock around the renderer would be heavier and would still not put GL calls on the right thread. One side effect is that the try/catch around zoomOut no longer catches failures inside the renderer, because only the enqueue happens inside the try. The zoomCount and holdElapsedMillis bookkeeping stays on the handler thread.

The sizing swap has a plain bug. After the earlier rotation branch may already have assigned videoHeight = width, the second branch sets videoWidth = videoHeight and then videoHeight = width. That uses the method argument, not the width it just overwrote. I keep the old videoWidth in a local before the swap, so the two values are really exchanged. I also fix the comment to say "previous" width.

In surfaceDestroyed I move renderer.releaseResources() after super.surfaceDestroyed(holder). The base class then finishes its own teardown before the renderer frees its resources. Whether releaseResources itself needs the GL thread is worth a check.

A test should pin down that the swap of dimensions where width exceeds height yields the exchanged pair. It should also check that zoom requests reach the renderer only through the queued path.